The PlasticCardDialogViewModel factory passes dependencies under old constructor parameter names such as userPhotoViewModel, plasticCardDeactivation and accessCardList. These no longer match the view model's renamed parameters, so the module won't compile. The wiring needs to use the current names so the dialog can be built again.

The definition builds PlasticCardDialogViewModel with named arguments. It pulls badgeId from the first Bundle param and resolves everything else with scope.get(). The view model's constructor parameters have probably been renamed to reflect what each dependency really is: signInUserRepository, acsUserPhotoRepository, markCardAsLostUseCase, accessRepository and accessRoleRepository. The old names signedInUserRepository, userPhotoViewModel, plasticCardDeactivation, accessCardList and accessRoleListViewModel therefore no longer bind. appStateRepository, accessMessageRepository and settingsRepository keep their names. The same rename is happening across the sibling definitions and factories, such as the virtual card, wallet card, dashboard and settings dialog, so this file needs to follow the same vocabulary.

Because every value except badgeId comes from scope.get(), the types are inferred from the parameters. Renaming the arguments is enough, and the Koin resolution stays as it is. I still need to check that the types registered for the new parameter types exist in the module. No behaviour changes. A test only needs to resolve the definition from a test scope with a Bundle carrying "badgeId" and confirm that it builds.